Cell protection does not survive a save and reload. A sheet's protection list is written out with the file, but on reading it back the entries do not come back as protection entries. The data that follows in the file may also be read from the wrong position. Saved files should restore exactly the protection ranges and on/off flags that were saved, in the same order, so that locked cells stay locked.

In the style manager's ReadFile, each list is read with a type code that tells StyleList.Read which descriptor to build: 0 for background, 1 for border, 2 for number, 3 for text. ProtectionList is read with 2, the same code as NumberList. StyleList has no case for protection at all, so it builds number descriptors and feeds the protection bytes to their read method. The loaded list then holds the wrong kind of object. If the number format's layout differs from the protection layout, the stream also probably ends up misaligned for whatever comes after. I could try reusing an existing code, but none of them builds a ProtectionDescriptor. The clean fix is a fifth constant, PROTECTION = 4, next to the others, plus a switch case that constructs a ProtectionDescriptor, calls its read, and links it in like the other cases do. ReadFile then passes 4 for the protection list. The "4 types" comment needs updating too.

The test should save a manager holding two protection entries: the whole sheet protected and a small range unprotected. It writes a sentinel int after them, reads everything back, and checks that the sentinel still follows. It also checks that the top entry is the unprotected B2..C3 range and that its successor is protected, which pins the type, the fields and the order.